The USB vendor and product ids of the target device are written out as bare numbers (21317 and 4660) in more than one place, and the upload dialog switches on raw event-type numbers. I want these magic values replaced by shared named values. That way the device ids live in one place and stay consistent between the status check and the upload scan.

Right now StatusLine.checkStatus passes (short) 21317 and (short) 4660 to CheckUSBStatus.updateStatus, and a Javadoc explains that both fit in a short (hex 0x5345 and 0x1234). UploadDialog passes the same two literals to CDevice.scanMatchedDevices. If one copy is edited and the other is not, the status line and the scan will look for different devices. The communication protocol interface, IUSBProtocol, is the natural owner of the device identity. So I reference IUSBProtocol.IdVender and IdProduct from both call sites rather than adding a private constant in each class. I also drop the Javadoc, since the casting note belongs with the constants. The odd spelling "IdVender" is presumably how the interface already names it, so I keep it as is.

The constants need to be shorts, or at least types updateStatus and scanMatchedDevices accept, and they must hold the same values the literals did. The UploadDialog switch moves to DLEvent constants in the same pass. A test should check that checkStatus still queries 21317/4660 and that the event cases still map to the same numbers.